Replacing the saved favorite places is not atomic. If the insert fails after the old rows have been cleared, the user can lose all favorites. Observers can also briefly see an empty table. The replacement should succeed or fail as a whole.

Today `replace` in `FavoritePlacesDao` calls `removeAll()` and then `insertOrIgnore(favorites)` as two separate database operations. Each probably runs in its own implicit transaction. A failure or crash between them leaves the table empty. Anything observing the favorites, such as the LiveData or Flow queries in this DAO, can be notified after the delete and see zero rows before the new list arrives.

The fix is to annotate the open method with Room's `@Transaction`. The generated DAO implementation will then wrap the call to the superclass's `replace` in beginTransaction/setTransactionSuccessful/endTransaction. An exception rolls back the delete, and observers see only the final state. This needs only the added import and no hand-written transaction handling. A test should insert favorites, force `insertOrIgnore` to fail during `replace`, and check that the original rows are still there. It should also check that a successful replace leaves exactly the new list, and that an empty list clears the table.